AltaDownloadService assumes getSystemService(NotificationManager) always returns a manager, but that call can give back null. Today a missing manager could break out of the notification path, or out of starting the foreground service. The download service should carry on when no manager is there, and it should not crash. It should skip the notification work quietly, so downloads keep working.

Three places in AltaDownloadService fetch NotificationManager through getSystemService(NotificationManager::class.java). They are notify, notifyDone and startForegroundCompat. Each one uses the result as if it could never be null. In notify and notifyDone the call already sits inside try/catch(Throwable), so a null manager is probably swallowed today, but only by accident. startForegroundCompat has no such guard, at least within the lines I'm changing. It goes straight on to getNotificationChannel on the manager. The return type is platform-nullable, and the new Robolectric tests for DownloadCenter drive the service through buildService and then read the manager with !!. So I'd rather handle null on purpose than lean on catch-all blocks.

The fix is small. notify becomes a safe call. notifyDone and startForegroundCompat bail out early with an elvis return. I'm not adding a fallback such as NotificationManagerCompat; with no manager there is nothing to post to. One thing I still need to look at is what happens when startForegroundCompat returns early. The service may then never reach foreground state, and I should check how callers depend on that. The test should show a queued download running through the service to DONE, with the "Saved for offline viewing" notification posted.